The purpose detail screen no longer builds against the shared consent UI components, whose parameter names and colour accessor have changed. It should call them the way the other consent screens now do, so the library compiles and the screen keeps its top bar, colours and vendors button.

Today `PurposeDetailContent` passes `headline` and `onCloseTapParam` to `TopBar`. It reads colours through a `ConsentLayerColors.current` property. `PurposeRow` passes `label`, `secondLabel` and `action` to `RowButton`. The other screens and `TopBar` itself now use `title`/`onClick` and call `ConsentLayerColors.currentColors()`, so these call sites are stale. I rename the arguments in place: `title`/`onClick` for the top bar and `text`/`trailing`/`onClick` for the row button. Both colour reads switch to `currentColors()`. Behaviour should stay the same: close still calls `navigateUp()`, and the vendors button still appears only when `allVendors > 0`. I am not switching to `TopBarNavigationComposable`, because that one pops the back stack instead of navigating up.

This `Scaffold` still takes `backgroundColor`, while the other screens pass `containerColor`. Which Scaffold this file imports still needs a look. It would be good to have a compile check plus a UI test asserting the title, the close action and the vendor count label.